The audit list adapter, and the collect adapter next to it, name their loop variables after the types they hold: an Orders variable called Orders and a SellScanDetail variable called SellScanDetail. Every getter call inside those loops reads like a static call on the class. The audit filter also compares the display type against a bare "1", which has to agree with whatever the audit screen passes in. I want the loops to read plainly and the "show all lines" value to live in a single shared place. Behaviour must not change.

In AuditDataAdapter the loop goes over the orders list returned by qOrders.getOrdersList. For each order it builds an AuditView, looks up the product by company and item, and then adds up scanned quantities over the SellScanDetail rows from queryByOrder. For each scan it looks up PrdtUnits. When that row exists (rid >= 0) the scanned quantity is multiplied by the unit's package count; otherwise the raw quantity is added. A line goes into data when displayType equals "1" or when diff is non-zero. The enhanced-for variables are named Orders and SellScanDetail, exactly like their types. Java accepts this, because the variable obscures the type name inside the loop. But a reader sees Orders.getCompanyID() and SellScanDetail.getQuantity() and takes them for static calls. It is also easy to slip up later if someone adds a real static reference to either class inside the loop.

The fix is a plain rename: order for the Orders loop and scanDetail for the scan loop. I avoid lowercasing to "orders", since that reads like the list, and oList already holds that role. scanDetail also keeps clear of qSellScanDetail, the query object built just above the loop. Every use inside each loop body gets the new name, including the two arms of the ternary in the quantity sum and the lookup keys set on qProducts, qSellScanDetail and qPrdtUnits. Nothing outside the loops refers to these variables, so the rename stays inside the loop bodies.

For the display filter I want the literal replaced by a named value owned by the audit screen, because that screen is where the display type is picked. I will add a public constant on AuditFragment holding "1" and import AuditFragment here. That fragment still needs checking: it probably sends displayType through the args with a bare "1" of its own, and that spot should use the same constant, or the two sides can drift apart again. The comparison keeps the form displayType.equals(...). So a null displayType behaves exactly as it does now, and the diff != 0 branch is unchanged.

The same cleanup belongs in CollectDataAdapter, which has the same loop shape with the same self-named variables. I rename them the same way there, including the remark handling for product types "2" and "4". In the same spirit, other string keys that are shared across classes should move to named constants: the "CollectBundleKey" bundle key read in SubScanInputFragment, and the "DATA" extra, the "Toast:"/"Progress:"/"UpdateTableList:" broadcast prefixes and the "KEY_COMPANYID" intent key in SellScanMainMenuActivity. Each constant must hold the same value as the literal it replaces. The Toast branch still calls substring(6), which counts on the prefix being exactly "Toast:". Whoever defines that header constant has to keep its length. In SubScanInputFragment, the local Orders named omP should become omO so the prefix follows the type.

The risks are small but real. One is a missed occurrence during the rename, which would either fail to compile or, worse, resolve to something unintended. The other is a constant whose value differs from the old literal.

For tests, I would pin down that the audit list is unchanged. With displayType "1", every order line appears, including lines where scanned and ordered quantities match. With any other value, only lines with a non-zero diff appear. The scanned total should convert 2 units of a 12-package unit to 24, and should count raw quantity when no unit row exists. A check that the AuditFragment constant equals "1" guards the filter.